The search query listener decides whether the user typed anything by calling an opaque helper, `o_2.s`, so it is unclear what counts as "no query". Whitespace-only input should plainly be treated as empty and send nothing, and the code should say that in readable terms.

Right now `SearchQueryListener` takes the submitted string and sets `query` to null when `o_2.s(str)` is true. After that, only a non-null query builds an `AppUrl` link and goes to the `SearchViewModel`. The comment only restates that `o_2.s` decides it. Anyone reading the listener has to chase an unclear helper name to learn the rule. The intent is blank-string detection, so I'm calling the standard Kotlin `StringsKt.isBlank` directly and rewording the comment to say a blank string counts as no query. I'm not renaming or wrapping `o_2`, which would keep the indirection. I'm also not switching to Java's `trim().isEmpty()`, whose whitespace definition can differ from Kotlin's.

The null guard stays, and a null `str` still passes through as null. The `h4.o_2` import goes away here. Other callers of `o_2.s` probably exist and still need a look. A test should pin down that empty, spaces-only and tab/newline input send nothing, and that a real query with surrounding spaces is still sent unchanged.